The CVision device communicator is hard to read and review because its parameters and locals have meaningless names such as obj, str, str2, i, obj2 and wifiConfiguration2. The open-network Wi-Fi setup also passes a bare 0 where a named key-management value is meant. Anyone tracing how requests are dispatched, how values are validated or how the gateway address is worked out has to decode this first. Please give these names that say what they hold and use the named Android constant for the open-network setting. Behaviour must not change at all.

Today the class works, but reading it is slow. The constructor takes a String called str and stores it in apiKey. receive takes obj and casts it to ConnectToWifiRequest, SetupDeviceRequest, DeviceRequest or DeviceRequestForStatus in turn. isAcceptableValue takes str and str2, and only its doc comment says which is the value and which is the setup. connectToWifi keeps the stored network in wifiConfiguration2 and the DHCP gateway in i. buildWifiSetupString keeps the access point's auth mode in obj and the WPA2 fallback in obj2. Each of these has to be worked out from context before the logic can be checked.

The fix is to rename each one after its role. The constructor parameter becomes apiKey, which matches the field, so the assignment reads this.apiKey = apiKey. The DeviceDirectApi it builds still reads this.apiKey, so nothing changes there. In receive the parameter becomes message, which fits a method that sorts incoming objects by type. In the SetupDeviceRequest branch, the local that repeats the name of the builder method becomes setupString. In isAcceptableValue the parameters become value and setup, which lines the boolean expression up with its doc comment. In connectToWifi, wifiConfiguration2 becomes storedConfiguration and i becomes gateway. In buildWifiSetupString, obj becomes authMode and obj2 becomes defaultAuthMode.

The one change that is not a rename is allowedKeyManagement.set(0), which becomes set(WifiConfiguration.KeyMgmt.NONE). The comment above it already says bit 0 is KeyMgmt.NONE, so the constant states the intent in code and the call does the same thing. I prefer it to keeping the literal and relying on the comment. I leave the comment in place.

I am keeping this strictly to naming. Every condition, cast, return value and string stays exactly as it is. That covers the fixed fallback address, the "set_master_key" command name, the exception text and the way the last match wins in the command lookup loops. In buildWifiSetupString the auth-mode check appears twice in a row. The second pass can never change the result, but I leave it alone here so this stays a pure readability change. Renaming parameters of a public constructor and of receive does not affect callers, because Java binds arguments by position. The override relationship with IDeviceCommunicator does not depend on parameter names either.

Some edge cases depend only on the names being swapped consistently, so I have to check each one. In isAcceptableValue, contains must still test the value and the setup-null check must still pair with value != null. In the gateway formatting, all four byte masks must use the same variable. In receive, every cast in both the DeviceRequest and DeviceRequestForStatus branches must now use message, including the DeviceRequest cast inside the status branch. No reference to the old names can be left behind.

Tests should pin the behaviour down so that a later edit cannot change it quietly. For isAcceptableValue: a null command returns false; a value outside a non-null acceptedValues returns false; a null acceptedValues accepts anything; and a value outside acceptedValues is still accepted when setup is non-null and value is null. For receive: a type outside the four handled ones returns null, and a ConnectToWifiRequest returns the device profile. For connectToWifi, the gateway should be formatted low byte first, and "192.168.193.1" should come back when no stored network matches. For buildWifiSetupString, a null or unknown auth mode should be encoded as WPA2.